The French and Spanish keyboard style maps are all file-private: the currency, double-struck, fraktur, antrophobia, small caps, h4k3r and manga layouts on the French side, and the bold and symbols layouts on the Spanish side. Code elsewhere in the dictionary package, such as whatever picks a layout for the current style and shift state, cannot reach them. I want every one of these maps usable from anywhere in the package. Each shared alias, such as the numbers and punctuation map reused by several styles or the small caps upper map, should be declared once. Identical aliases should not sit in several files.

Today each style table is a `private val` at top level, so it is visible only inside its own file. The aliases are also private and are repeated in several files. `h4k3rNumbersPuncFrench` points at `standardNumbersPuncFrench`. `currencyNumbersPuncFrench` and `antrophobiaNumbersPuncFrench` point at that same map object. `smallCapsUpperFrench` points at `smallCapsLowerFrench`. Because the aliases are private, each file needs its own copy. `currencyNumbersPuncFrench`, for example, appears in at least two files.

The tables need to be reachable across the package, so I am dropping `private` from the style maps themselves: the currency, double-struck, antrophobia upper, fraktur, small caps, h4k3r, flaky, manga, bold and symbols maps. The aliases are a different problem. They live in DictionaryFrench.9.kt, and once that declaration is package-visible, a second declaration of the same name elsewhere in the package would probably clash. There is also no reason to keep parallel copies. Renaming the local copies would only add near-duplicate names. I will comment out the repeats and point each one to DictionaryFrench.9.kt, so the doc comments about shared identity stay next to the tables that depend on them. I still need to check that DictionaryFrench.9.kt actually declares every alias these files used to rely on, and that the declarations there are not private. That includes `h4k3rNumbersPuncFrench`, `currencyNumbersPuncFrench`, `antrophobiaNumbersPuncFrench` and `smallCapsUpperFrench`.

The shared-instance behaviour matters more once these maps are public. Every one of them is a mutable `HashMap`. Any package code can now write to them, and a write through any alias changes every layout that shares the object. That covers the three numbers/punctuation names and both small caps shift states. I am keeping the aliasing as it is and not introducing copies, because the existing comments describe that identity as intended.

What still needs a look is the code that selects maps by style and shift state, which will probably start referencing these names directly. Tests should confirm three things. The aliases are still the same instance: `currencyNumbersPuncFrench === standardNumbersPuncFrench`, and `smallCapsUpperFrench === smallCapsLowerFrench`. Each public French map still holds the letters plus comma, dot and `fr_marks`. The package compiles with each alias declared only once.